The generic DAO administrators for configuración general de publicación online, and their sibling administrators, have three faults. Excel exports name the temporary file only by the current millisecond, so two exports in the same millisecond collide on one path. The master-data update check decides between "will use" and "will update" from the incoming entity, which already passed the same universal-ID test, so the warning branch never fires. Searching with a composite-ID filter silently ignores that filter. Export paths should be unique, the update check should tell the two cases apart, and composite-ID searches should actually filter.

Right now `exportarAExcel` builds the temporary name from an underscore, `System.currentTimeMillis()` and ".xlsx". The path is the temporary directory plus that name. Two requests handled in the same millisecond resolve to one path, and one export can overwrite or corrupt the other. I'll append an underscore and `UUID.randomUUID()` after the timestamp. That keeps the existing prefix and the rough time ordering, and a collision becomes practically impossible. A counter or a synchronized timestamp would also work, but that needs shared state across instances. `File.createTempFile` would change where and how the file is created, and `ExcelPoi.fabricar` wants a path string. The only new import is `java.util.UUID`.

In `verificarActualizacionConDatosMaestros` the outer block already requires `entidad.tieneIdUniversal()`. The inner test repeats the same check on the same object, so it is always true and the `notificarTextoDeAdvertencia` branch is dead. The question it should ask is whether the record already stored, the one matched by universal ID or by unique fields, has a universal ID. If it was matched only by unique fields and carries none, it will be updated, and that deserves the warning. So the inner test should call `buscarConfiguracionGeneralDePublicacionOnlineDAOPorIDUniversalOCamposUnicos(entidad)` and ask the result. That costs a second lookup after `existe...`. I accept it to keep the change small, and the `existe` guard means the search should find something. I still need to confirm that `buscar...` returns a non-null entity whenever `existe...` is true, otherwise this throws a null pointer.

`applyFilter` has an empty body under `hasIdCompuesto()`, so a composite-ID filter is dropped and the search returns unfiltered results. I'll call `criterio.compararPorIdCompuesto(...)` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. The odd spelling "Compund" is the existing method name. Unlike the version branch, this doesn't go through `iniciarConAND()`. It should probably still combine with the later AND conditions, and I should check how `compararPorIdCompuesto` joins its clause.

The same three defects sit in sibling administrators such as Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato, all generated from the same template. They all need the same fixes so the behaviour stays consistent. Tests should cover these points. Two export paths built back to back must differ and still end in ".xlsx". When a record is matched by unique fields and the stored one has no universal ID, the check must emit the warning, and when the stored one has a universal ID it must emit the informative message. A search with only a composite-ID filter must return just the matching entity. A search combining composite ID and version must apply both.